In the messages list, conversations whose last message is older than a few weeks show a wrong relative time label instead of their date. A message from fifty days ago should show its MM-dd date. Both day-difference calculations in the fragment are affected.

Both time-formatting paths in IMMainFragment compute the elapsed milliseconds as a long, then get the day count with `(int) times / (int) nday`. The cast binds to `times` before the division, so the elapsed milliseconds are cut down to an int first. An int holds only about 24.8 days of milliseconds. Past that the value wraps, and `temp2` comes out as a wrong or negative number. The `switch (temp2)` then picks the wrong branch, so an old message can look recent or get a strange label.

I'll divide in long arithmetic and cast the result, `(int) (times / nday)`, in both methods. After division the day count fits easily in an int, so I don't need a wider type or Math.toIntExact. Small and recent values give the same result as before. A test should receive a message stamped fifty days ago and check that the row's time text equals its MM-dd date, which is past the point where the old cast wraps.